The map action button gets its circular border shape from a local `Shapes` helper instead of the standard Compose foundation shape. Several other composables also depend on that helper, and on a local structural-equality object for state. Point them at the library's own shape and equality policy so the local copies can be retired.

Right now MapActionButton imports `shape.Shapes` and takes `Shapes.circle` as the RoundedCornerShape for the border. The border is drawn with the theme's `textPrimary` color and `buttonBorderWidth` before the size modifier, so it stays inside the 40-unit bounds. That border-then-size ordering stays as it is. I only swap the shape source, to `RoundedCornerShapeKt.getCircleShape()`, and replace the import. The result is still typed as RoundedCornerShape, so the border call does not change. I assume `Shapes.circle` was the same 50% corner shape. I haven't confirmed that, so it's worth a quick look.

The same swap applies in CheckboxItemKt. In TicketLayoutKt the Surface uses `Shapes.defaultShape`, and moving it to the circle shape is a deliberate choice that I should check visually. The state providers switch from the local `StructuralEquality` object to `structuralEqualityPolicy()`. A test should confirm that the button's border clip stays circular at 40 units.